The confirm dialog is called in inconsistent ways across screens. Some call it through QuinAlertDialog, one uses ConfirmDialog, and callers disagree on parameter names such as text versus message versus content, or cancelText versus dismissLabel. The personality intro screen's resume prompt should use the single shared confirm dialog API so it compiles and behaves like the other screens.

The resume prompt in PersonalityIntroScreen calls showConfirmDialog with text = {}, cancelText and onDismissRequest. Those names do not match the shared confirm dialog that the components file now exposes. That dialog takes a content slot, a nullable dismissText, and onDismiss, with onCancel defaulting to onDismiss. So this call site just needs renaming: text becomes content, cancelText becomes dismissText, and onDismissRequest becomes onDismiss. The title stays null. The properties stay explicit because this prompt wants dismissOnBackPress true, unlike the default, which is false.

Behaviour should stay the same. onDismiss resets startTest to false. Because I don't pass onCancel, the dismiss button also runs onDismiss, so Cancel, back press and dismissal all reset startTest. onConfirm is still non-null, so it still tracks "report_start". The other call sites (draw, divination, paywall, phone bound, skin detail) are being moved to the same names, and any stragglers probably still need a look. A test should check that Cancel and back press both clear startTest, and that Confirm still fires the analytics event.